When a playlist fails to load, the playlist manager still leaves its status at a loading state, so the failure is never reported. A cancelled expansion also carries on into the rest of the expansion handling. Finally, AudioService is told about the unexpanded base playlist rather than the expanded one. Loading errors should show up as errors, cancellation should stop expansion, and AudioService should receive the expanded playlist.

Right now the load path calls this.loader.load and then returns null if the loader is cancelled or has failed. Cancelled and failed are treated the same, so no error status is set, and observers probably cannot tell a failure from a cancellation. Before that shared return I want to set PlaylistStatus.ERROR_LOADING, but only when hasFailed() is true. A cancelled load should keep returning quietly.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to code that can later set EXPANDED. Returning right there keeps the cancelled status in place. Further down, AudioService.onPlaylistExpanded is passed base, even though the broadcast and status refer to the expanded playlist, so I pass playlist instead. The sibling manager class has the same three faults and needs the same fixes. A test should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and AudioService receives the expanded instance.